In the comments screen, the Cicerone Router is held and passed around under the name "eventBus". That name wrongly suggests a publish/subscribe event bus instead of a navigation router. Give it a name that says what it is, so readers and later changes are not misled.

CommentsViewModel takes a ru.terrakok.cicerone.Router in its constructor and exposes it as the public field eventBus. CommentsViewModelFactory supplies it through a Provider<Router> also called eventBusProvider. CommentsBottomSheet's profile-click listener calls viewModel.eventBus.navigateTo(new ForeignProfileScreen(author)). The object is only ever used for navigation, so the name is simply wrong. I'm renaming the field and constructor parameter to router. I'm not wrapping it or adding some accessor, because a plain rename keeps the public-field style the class already uses for repository and the LiveData fields.

Because the field is public, every reference has to change in the same step. That means the factory's field, constructor parameter and get() call, and the bottom sheet's listener. The listener's behaviour stays as it is: it navigates, then posts false to loadingLiveData. Any other users of eventBus on this view model, and whatever DI binding names the provider, probably still need a search. There is no runtime behaviour to test. Compiling, plus a check that a profile click still navigates, is enough.